Several adapters, including SchoolAdapter and SearchResultAdapter, implement an interface imported under an unclear, meaningless name (`f.k.a.a.a`). This makes the code hard to read and maintain. They should refer to the floater extension interface by its real, readable package and name.

SchoolAdapter extends BaseMultiItemQuickAdapter and implements View.OnClickListener. It also implements an interface named only `a`, imported from `f.k.a.a.a`. Nothing in that name says what the contract is, so anyone reading the adapter cannot tell what it promises. The same import and implements clause appear in SearchResultAdapter and in a second SchoolAdapter in another package. The proper interface is `com.downtail.plus.extensions.FloaterExtension`, so I swap the import and the supertype in each adapter. Renaming each spot with an alias would still leave the cryptic path in the imports, so I do not do that.

The change assumes FloaterExtension declares the same members that `a` did. Any overrides in these adapters probably already match its signatures, but I still need to check that. Other files that reference `f.k.a.a.a` need the same update, and I should search for them. A build that compiles is the main test. After that, I should confirm on screen that the floating or sticky header behaviour in the school lists still renders.